Several helper classes used by the template compositor are being renamed so their names say what they do, and this compositor still calls the old names. It moves the timestamp through the frame-rate helper and uses the audio processor's seek and read calls. It also uses the audio encoder's current-pts getter and its muxer setter, plus the codec utility's encoder-name lookup. Once those helpers change, this class stops compiling. The compositor needs to call the new names and keep the same behavior for frame stepping, audio draining, encoder startup and encoder fallback.

Today the compositor moves its timestamp with FrameRateTimeUtil.nextPts(pts, 30), where 30 is kept in step with KEY_FRAME_RATE in configureFormat(). runPipelines seeks the audio with audioProcessor.seekTo(pts) and then loops while pts is less than or equal to durationUs. On each pass it renders a video frame. While audioEncoder.getCurrentPtsUs() is below durationUs, it also reads audio with readAudioData() and encodes it. A second loop then keeps feeding audio while the encoder's pts is less than or equal to durationUs. During setup, after setupEncoder(), the audio encoder gets the muxer through setMuxer(queuedMuxer). If encoder.configure fails, the code falls back to the names returned by CodecCIUtils.getEncoderNames(mime, true).

The collaborators are being renamed. The call sites become nextFrameTime, seek, nextAudioData, getLastPtsUs, start and getCodecNames. I want to update only the call sites and leave the control flow alone. That means the inclusive video loop, the strict less-than check inside it, the less-than-or-equal drain loop, the order of setupEncoder before the muxer hookup, and the skip of the encoder that already failed all stay as they are.

Two of these renames are more than cosmetic, and I need to check them. start(queuedMuxer) suggests the audio encoder may now do more than store the muxer, probably begin encoding as well. I should confirm it still expects to run after setupEncoder(), because the comment relies on that order so that video encoder failures surface first. If start can throw something other than IOException, the catch that maps to error -20020 may need looking at. Second, getCodecNames(mime, true) has to keep treating true as "encoders". If it now returns decoders too, the fallback loop would try to configure a decoder as an encoder. getLastPtsUs also has to mean the same as getCurrentPtsUs did, the pts of the last encoded sample; otherwise both audio loop conditions shift by a buffer. nextFrameTime has to step by the same interval at 30 fps. The log text still says "audioPts =" and should keep printing that value.

A test should composite a short template and check three things: the video frame count includes the frame at durationUs, audio is encoded until its pts passes durationUs, and forcing the first encoder to fail still falls back to a different encoder of the same mime type.